On a fresh install, the bucket screen opens empty. Buckets are loaded right away in onCreate, before the user has answered the storage permission prompt, and nothing reloads them after access is granted. Also, if the user has previously declined, the screen never asks again and just stays empty. The screen should ask for storage access whenever it lacks it, and should show the buckets as soon as access is granted, without the user having to reopen the screen.

Right now onCreate checks READ_EXTERNAL_STORAGE and requests it only when shouldShowRequestPermissionRationale returns false. That means that after one denial the app never asks again. It then calls loadBuckets() unconditionally, before the adapter is built, so the adapter starts with whatever lists were filled. Without the permission those lists are probably empty. The request is asynchronous, and the activity does not override onRequestPermissionsResult, so a grant arriving later changes nothing on screen. I'll drop the rationale gate and request whenever the check fails. I'll only call loadBuckets() in onCreate when the permission is already granted. There's no point querying storage that we can't read.

For the grant path I'll override onRequestPermissionsResult and call super. For request code 1, with a non-empty grantResults whose first entry is granted (0), I'll call loadBuckets() and then bucketAdapter.notifyDataSetChanged(). I'm assuming loadBuckets mutates the same lists the adapter holds rather than replacing them. That needs a quick look, otherwise notifying won't refresh anything. An empty grantResults means the request was cancelled, so it is ignored. A denial leaves the screen empty, as before. Tests should cover four cases: a first launch where the user grants, which should fill the list without reopening; an already-granted launch, which should load once in onCreate; a denial, which shouldn't crash; and a relaunch after a denial, which should prompt again.